The picker that edits the address, task and type lists is selected by a bare integer, 0, 1 or 2, passed as the "ret" extra. The fragment that launches it, the picker activity, its adapter and the tests each repeat these literals. Nothing ties them together, so a typo or a reorder would silently open the wrong list. The three list kinds should be named once and shared by every caller and switch.

ImageSettingFrament puts "ret" = 0, 1 or 2 into the intent when starting ImgBaseInfoCommonActivity. It also passes request codes 10011, 10012 and 10013. A comment in the fragment explains that 0 means address, 1 task and 2 type. ImgBaseInfoCommonActivity switches on the same literals to pick the title, load the list, create new rows and build the result. ImgBaseInfoCommonAdapter.info switches on them as well. PickerTest calls picker(0), picker(1) and picker(2). The only thing keeping these in sync is that comment.

I want one shared home for the three codes, such as a small ImgInfoRetCode class in the common package. Each needs to be a compile-time int constant so it can still serve as a case label in the existing switches. An enum would read better, but it would not travel as an int extra without extra conversion. I keep the values 0, 1 and 2 so the intent contract and the existing request codes stay the same.

The fragment's three launches, every switch in the activity and adapter, and the tests all need updating. Other places that use the codes probably need a look too. The tests should still open each list kind through the named codes and confirm the right entries appear.